The book download service compares and assigns download states as bare numbers, 30011 through 30014, across many places: pausing, resuming, progress, finish, error, and cleanup of finished entries. Nothing in the service says which number means finished, downloading, paused or failed, and a typo would compile silently. I want the service to refer to these states by meaningful names from the app's shared definitions. Stored values and behaviour should stay exactly the same, so existing database rows and broadcast listeners keep working. This matters because other screens depend on the same states staying consistent.

Today the download service hard-codes four integers for a book's download state. Reading the branches, 30011 marks a finished download: it is set in onFinish and when the file already exists, counted when deciding whether everything is done, and used by deleteDlFinish to remove finished entries and by the shutdown path to skip finished books. 30012 means downloading: it is set when the download starts and on every progress tick, and it gates whether an entry is started again unless isContinue is set. 30013 is paused: it is set by the pause path, by the fallback for a book missing from the in-memory list, and for unfinished books of the same user on shutdown, and onProgress returns early when it sees it. 30014 is an error, set in onError for the matching database rows and for the bean itself.

The problem is readability and fragility rather than wrong behaviour. The meaning of each number has to be rebuilt from context every time, and the duplicate check, which treats paused, error and downloading as blocking, reads as three unexplained literals. A mistyped value such as 30031 would compile and quietly break pausing or resuming.

I want to reference the shared constants class the app already imports elsewhere, com.allenex.app.exam.common.Constants. I expect it to define BOOK_DOWNLOAD_FINISH_STATUS, BOOK_DOWNLOAD_ING_STATUS, BOOK_DOWNLOAD_PAUSE_STATUS and BOOK_DOWNLOAD_ERROR_STATUS, since nothing else is being touched, but I need to confirm they hold exactly 30011, 30012, 30013 and 30014. I could add private constants inside the service instead. However, the database layer and whatever screens receive the com.allenex.downloadReceiver broadcast read the same values, so a local copy would just be a second source that can drift. Using the shared names keeps one definition. An enum would be tidier, but the values go straight into the database through updateDownloadStatus and the bean setters as ints, so switching types would reach well past this file.

There are no behavioural edge cases as long as the values match, because each replacement is a direct swap of literal for name in the same comparison or setter. I should be careful with direction: the start loop uses != with the downloading status, and the shutdown path uses != with the finished status. I also need to keep each mapping correct in the three-way duplicate check. One comment near that check still cites 30011 in parentheses. It stays accurate, but it becomes a stray literal next to named constants.

Nothing else in this file needs to change beyond the import. Other classes probably compare against the same raw numbers too, such as adapters and list screens that render the state. They deserve a look and the same treatment later, but that is a separate cleanup, and since the values are unchanged, this file can switch on its own without breaking them.

A test should pin the constant values to 30011 through 30014 so a later edit to the constants cannot silently invalidate stored rows. Beyond that, it should confirm that pausing writes the pause value to every row from findByCommon, that onFinish writes the finished value, that onError writes the error value, and that onProgress still stops early for a paused row. Those checks show the swap left the state machine intact.